The sprite classes use misleading names for their fields and constructor parameters. In Enemy, `imgComb`, `numFrames`, `color` and `config` say nothing true about what the values are for, and the Sprite fields `width2` and `height2` are just as unclear. Rename them to say what they mean, so the drawing and collision code is readable, without changing any behaviour.

Sprite keeps the frame size that drawing uses in `width2` and `height2`, and the frame index in `depth`. Its constructor parameters `renderDepth` and `collType` go into `depth` and `layer`. Enemy passes values to that constructor under names like `numFrames` and `color`, which hide the fact that they are a frame index and a layer. It also calls the level screen `config`. All of this is confusing. I am renaming the Sprite fields to `frameWidth`, `frameHeight` and `frame`, and the parameters to `frame` and `layer`. I am using the same names across Obstacle and Collectible, and naming Enemy's back-reference `level`.

This is a rename only, so the move logic in Enemy must stay exactly the same. The enemy still wraps once `posX < 0-frameWidth`. It then resets to `level.mapPixelWidth` and gets a random Y and a new speed. Every use in GameCanvasScreen has to move to the new field names, in both the draw code and the collision code. Collectible's `offset` becomes `frameCount` where the missile animation modulo uses it. There is no behaviour to test. I'll check that the project compiles and that sprites still draw and collide as before.